The upload data class carries small readability problems: a misspelled progress field, casts that add nothing in its convenience constructor, and a `toString` that builds throwaway `StringBuilder`s inside another builder. The code should be tidied so it reads cleanly, without changing anything callers or stored tasks depend on: the same public getters and setters, the same serialized JSON key, and the same `toString` text.

Today the byte counter is the field `mTransferedBytes`, annotated `@SerializedName("transferedBytes")` so restored tasks keep their progress. I can correct the Java field name to `mTransferredBytes` freely because the annotation pins the JSON key. I keep the annotation string misspelled, since changing it would silently zero the progress of saved tasks. I also keep `getTransferedBytes` and `setTransferedBytes` as they are, because other code such as the upload task probably calls them. Only the setter's parameter gets the corrected spelling.

The three-argument constructor passes `(String[]) null, (String) null` to the full constructor. Those casts only matter if another constructor overload would make a bare `null` ambiguous, so I still need to check the other constructors before dropping them. In `toString`, each `new StringBuilder(...).toString()` is a wasted allocation, and appending directly to `sb` gives identical text. A test should round-trip through the JSON serializer using the "transferedBytes" key and confirm the byte count survives. It should also assert that `toString` output matches the earlier format exactly, including the trailing `]`.